The complete-profile screen uses single-letter references, AdSize.j for the ad banner and .a(...) to issue the profile request. Nobody reading the code can tell what ad size is meant or how the call runs. These should be replaced with the real, readable ad-size constant and request method, without changing behaviour.

In CompleteProfile, the ad setup calls adView.setAdSize(AdSize.j), and the profile load ends with getCompleteProfile(...).a(new ProfileLoadCallback(this)). Neither name explains itself. I read the ad as the medium-rectangle format, and the fetch as an asynchronous enqueue whose callback fills the views and hides the progress bar. I'll switch to AdSize.MEDIUM_RECTANGLE and .enqueue(...). The sibling screens do the same: EditLifeStyle and EditFamilyInfo move their service calls to .enqueue, and Profile moves its ad size to AdSize.BANNER. That keeps this file consistent with them.

The arguments stay as they are. The viewer's id, the viewed userId and the login token are still sent, and the ad unit id still comes from R.string.b1. The real risk is choosing the wrong ad size, which would change the layout. A quick check should confirm that the ad renders at the medium-rectangle size and that the profile loads asynchronously and hides the progress bar as before.